The Type 1 font parser names its types confusingly. What it returns is a font object that holds the code list, encoding, glyph data and dictionaries, but it is called FontDescriptor. The per-font dictionary it builds is called FontDict. Callers, and code shared with the other font parsers, should use consistent names: the parsed result should be the glyph renderer, and the dictionary should be the font descriptor. Parsing behaviour must not change.

Today parseStream copies the input to a temporary file, delegates to parseFile, deletes the file and returns the result. parseFile tokenizes the font data and fills a FontDict along with a CodeList and the id lists. It then wraps that one dictionary in a single-element array and attaches a GlyphTable that carries the subroutine chunks. It stores Integer 1 under strings[8] and finally builds a FontDescriptor from the code list, the encoding, the dictionary, the glyph chunks and the dictionary array. The trouble is only the names. The returned object is what renders glyphs, and the thing holding key/value font data is the real descriptor. I am renaming the types to match that, which probably lines up this parser with the CFF side being reworked alongside it.

I am not changing the logic. The constructor arguments stay in the same order, with the same nulls in the third and last positions. The one dictionary still goes both as the font dict and as the sole entry of the dicts array. Every caller of parseStream and parseFile, and anything that casts their result or builds the old dictionary type directly, still needs a look and must switch to the new names in the same step, or the build breaks. A test should parse a known Type 1 font and check three things: the result is a GlyphRenderer, its single dictionary is a FontDescriptor with the subroutines set on its glyph table, and the glyph count and encoding match what the parser produced before.